When an invoice's net value is below the lowest amount threshold in the acceptance matrix, approver assignment misbehaves. It tries to read the row before the first one instead of treating the amount as matching no row. It should add no approvers in that case, the same as for an amount above every threshold. That keeps small invoices from failing during approver setup.

In both the per-position matrix loop in setupForPositions and the units matrix loop, each row's kwota_netto is compared with netValue. When netValue is smaller than the current row's value, the code takes the previous row with get(i - 1). On the first iteration that index is -1, so an amount below the first threshold probably throws an index error instead of just finding nothing. The Javadoc even documents this as "reads row i-1", which is misleading. The fix is to stop the loop when that branch is hit at i == 0. Row then stays unset, just as it does for 25000 with thresholds 1000, 5000 and 20000, and nothing is added.

I prefer breaking out of the loop to clamping to row 0. An amount below the lowest threshold does not qualify for that row's approvers. The same guard goes into both loops, since they share the logic, and the Javadoc changes to say that nothing is added. A test should run SetInvoiceApprovers for jkowal at ACME with netValue 500, below KIER-IT's first threshold, and assert that all three accepting-user lists are empty with acceptanceLevel still 1.